Calls from Dart into the Android host often never reply. Most branches of the Flutter method channel handler return without answering, so the Dart futures never complete. When sharing an image fails natively, the failure is printed and lost. The wanted outcome is that every channel call replies. Bad arguments or an unusable file should come back as an error, and the image-sharing helpers should report whether the share actually happened. That way the Dart side can stop waiting and tell the user when sharing did not work.

Today `FileUtil.shareBitmap` is void. It clears temp, writes the JPEG, scans, copies to a fresh name and calls `ImageUtil.share`. Any exception is caught, printed and dropped, so a caller in `MainActivity` cannot tell success from failure when it decides what to reply. `copy` also swallows its own exception after printing it. A failed copy then flows on into sharing a file that may be missing or truncated. Separately, the output stream in `shareBitmap` is closed only if `compress` and `flush` succeed, so a failure there leaks the `FileOutputStream`.

I'll make both `shareBitmap` overloads return a boolean: true right after `ImageUtil.share`, false from the catch. The byte-array overload just forwards the result. I'll make `copy` declare `IOException` and rethrow after logging. The catch there is typed `Exception`, but Java's precise rethrow should let it compile with only `IOException` declared, since the try body probably throws nothing else checked; I still need to confirm that. Inside `shareBitmap` the rethrown copy failure lands in the existing catch and becomes false. The stream close moves into a finally, so the stream is closed on every path. Other callers of `copy` need a look, because they now have to handle the checked exception.

`MainActivity`'s handler then replies success(null) on each branch and error on refused arguments, and should probably use the new return value to reply an error when sharing fails. Tests should pin `singletonList(null)` replies for normal calls, and an error reply when a share fails or the arguments are wrong.